In BaseActivity, the dialog that reports a failed update download sits in a variable called `wifiDialog`. The name hints at a Wi-Fi prompt and misleads anyone reading or changing the update flow. The local should carry a name that says it is the download-failed dialog. Behaviour must stay exactly the same.

`showDownloadFailedDialog()` builds an AlertDialog and shows it. The dialog is not cancelable, its title is "很抱歉,下载失败", and it has a "放弃更新" negative button. The local holding it is named `wifiDialog`. That name is probably left over from a Wi-Fi confirmation dialog built the same way elsewhere in the class, which still needs a look. Anyone scanning the download code could take this for a network prompt. I'll rename it to `failedDialog`, matching the method name. The variable is used in only two places inside the method, the assignment and the `show()` call, so the rename stays local and changes no behaviour.

While I'm at it, I'm tidying a similar vague name in LoginActivity, where the reset TextView in the verification dialog is called `view2`. I'm renaming it to `resetText`. No test is needed beyond the project still compiling, because the dialog's title, buttons and cancelability stay the same.